The circular motion animation in CircularMotionView runs forever. If startAnimation is called more than once, the old animators keep running alongside the new one. Nothing stops the animation when the view leaves the window, so the infinite animator keeps redrawing a detached view and holds on to it. The animation should stop when the view is detached and resume when it is attached again.

Today startAnimation creates a local ValueAnimator from 0 to 360 over 5000 ms that repeats INFINITE with REVERSE mode. Its update listener only triggers a redraw. Because the animator is local, nothing can reach it again. Each call to startAnimation adds another endless animator, and when the view is detached from its window the animator keeps ticking and holding the view. I plan to keep the animator in a field. startAnimation will cancel any existing one before it builds a new one. onDetachedFromWindow will cancel it before calling super.

onAttachedToWindow will start it again only if it exists and isStarted returns false. That way a view that never had startAnimation called stays still, and one already running is not started twice. I keep each new animator's configuration as it is now. A test should check that repeated startAnimation calls leave a single running animator, that detaching cancels it, and that reattaching starts it again.